In the amount-selection screen, some local variable names are vague and don't say what the variables hold. One is the number parsed from the custom amount input field, and another is the container layout built around the denomination grid. Giving them descriptive names makes this payment code easier to read and safer to maintain. Behaviour must not change.

In the text-change handler of SelectAmountActivity, when the input is non-empty, the code clears the grid selection with setSelectPos(-1). It then parses the trimmed text of amountInput into an int called inputVar, refreshes gridAdapter, and shows the formatted result of calculateActualAmount times 100 in virtualCurrencyText. The name inputVar says nothing about what it holds, so I'm renaming it inputAmount. It is used only within that block, so this is purely local.

The same cleanup belongs in SelectAmountGridView.initLayout. There, tmpLayout is the vertical LinearLayout that holds the grid and is returned to the caller, so gridLayout is a more accurate name. A plain rename is enough; no structural change is needed. The parse still throws on non-numeric text just as it does today, and I'm leaving that unchanged. Since behaviour is identical, there is nothing new for a test to cover. A successful compile and the existing behaviour are the check.